Across the codebase, API level checks and annotations use bare numbers such as 21, 11 or 33. The same goes for some framework flags and modes. Readers have to look up what each number means. These should read as named platform constants so the intent is clear and easier to review.

In BitmapUtils, vectorDrawableToBitmap carries @TargetApi(21), and its Javadoc explains that VectorDrawable exists only from API 21. The number is right, but a reader has to know that 21 is Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. That import probably isn't there yet, because the file only needed TargetApi before. The constant resolves to the same int, so lint and runtime behaviour stay the same.

The same cleanup runs across other files. @TargetApi values become KITKAT and HONEYCOMB. SDK_INT comparisons become HONEYCOMB, LOLLIPOP, M, TIRAMISU and VANILLA_ICE_CREAM. In SecurePreferences, the literal Base64 flag 3 and cipher modes 1 and 2 become their named constants, and the comments that only decoded those numbers go away. Each mapping has to be exact, and the comparison operators must stay as they are. Since nothing changes at runtime, a compile plus the existing tests is enough. Encrypt/decrypt round trips in SecurePreferences would confirm the flags still match.